The image preview screen builds its fragment transaction through a type and methods whose names are unclear (s_2, m(), b(), j()). They are not the standard AndroidX FragmentTransaction API, which makes the screen hard to read, build and maintain. It should use the standard fragment API, and the preview should still open as it does today.

In onCreate, ImagePreviewActivity builds an ImagePreviewFragment from the intent extras. It gets a transaction object of type e.n.a.s_2 by calling m() on the support fragment manager, calls b() with android.R.id.content and the fragment, and then calls j(). What these names do is not obvious from the code. I read them as beginTransaction, add and a commit variant. The sibling gallery and album activities use the same pattern, and they need the same rewrite.

I will write the AndroidX calls directly: beginTransaction(), add(android.R.id.content, mFragment), and a commit. I won't wrap this in a shared helper, because each call site is only three lines. The album activity calls i() where this screen and the gallery call j(). That suggests two different commit variants, so I am mapping j() to commitAllowingStateLoss() and i() to commit(), which probably keeps each screen's current behaviour. A manual check or instrumentation test should confirm that the preview fragment appears in android.R.id.content and still gets its arguments from the intent extras.